The Profile screen no longer builds against the rest of the app. The shared utility class, the preferences class and the click-listener classes have been reorganised, and several members this screen uses now go by different names. Its image display options are also built through short, unclear class and method names instead of the image-loading library's readable builder. The screen should compile again and behave exactly as before: same fonts and layout scaling, same stats and chip counts, same avatar fallback, same fade-in and placeholder image, same dialog buttons. That keeps the profile screen usable and maintainable.

Right now Profile builds its DisplayImageOptions-equivalent through c_2.a_2 with chained one-letter calls: a fade-in displayer of 1000 ms, the photo_profile drawable set twice, a false flag, and a build. Everything else on the screen goes through appUtils and PreferenceManager. It reads appUtils.font, calls setViewLayout, formatAmount, getScaledSize and the static AppUtils.formatName, and uses getters and setters such as getProfileImagePath, getAvatarResId, getGamesWon and setSelectedAvatar. It wires the avatar and alert dialog buttons to listener classes such as GalleryClickListener and GoToSettingsClickListener.

Those names have moved elsewhere in the project. PreferenceManager now configures the loader with ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. It also defines getStoredDeviceId where it used to define getDeviceId. PlayOnTable is switching to SoundManager, scaleByWidth, precision and differently named listeners. Profile has to follow the same vocabulary, or it stops compiling.

I'll call the new names directly instead of adding forwarding aliases in AppUtils or PreferenceManager. Aliases would leave two names for each thing and hide which one is real. For the image options I'll spell out the library builder. FadeInBitmapDisplayer(1000) replaces the b_2(1000) displayer. showImageForEmptyUri and showImageOnFail both take photo_profile, and cacheInMemory(false) replaces the false flag. These are my reading of what the short calls meant. I should confirm them against how the same chain reads in PreferenceManager, where a(true) and b(true) become cacheInMemory and cacheOnDisk. A wrong guess would quietly change placeholder or caching behaviour. Profile's options are built fresh rather than taken from the application defaults, so memory caching stays off here even though the global default turns it on. Disk caching is probably whatever the builder defaults to, and I leave it unset, as now.

Behaviour must not drift. refreshProfile still treats an empty stored picture path as meaning no custom photo. If the stored file no longer exists, it clears the path and falls back to the avatar resource. The gallery result path still stores the chosen path first, sets the avatar index to -1, and then decodes from the stored value. I need to check that getUserPicture and setUserPicture use the same preference key as the old accessors, so existing users keep their photo. getProfilePic must return a drawable resource id usable with setImageResource. AppUtils.firstWord has to do what formatName did to the user name, and formatCount what formatAmount did. The stat getters getUserWonGame, getUserTotalPlayedGame, getUserLostGame and getUserBiggestHandWonGame need to map to the same counters.

The listener renames need the most care, because the new names don't tell me which action each performs. The gallery button gets ProfileConfirmListener, the camera button ProfileCancelListener, the avatar store AvatarClickListener2 and close DismissClickListener. In the alert dialog, settings gets ConfirmProfileClickListener and cancel gets CancelProfileClickListener. Each must exist, take the Profile activity in its constructor, and run the action the old class ran for that button. I'll open each one before trusting the mapping.

A check should pin down that the screen still does what it did. An empty picture path shows the avatar resource. A missing file resets the path to empty and shows the avatar. Picking a gallery image stores its path and sets the avatar index to -1. Each dialog button triggers the action its old listener did. Tapping gallery and tapping camera in the avatar dialog should also be checked by hand, given the names.